The leftovers view model keeps the currently picked region and user in two fields named pageNumber and totalPages. The names suggest pagination, yet neither field holds a page. The region spinners on the BelsaRo admin and employment-position screens write the region id into pageNumber. The user and agent pickers put the user id into totalPages. District and leftovers loading then read both fields back. Anyone reading the code will misunderstand what these fields carry. Please rename them so they describe the selected region and the selected user. Behaviour must not change.

In this listener, the BelsaRo admin and employment-position branches work the same way. Each takes the SpinnerCustomData at the picked position and stores its id in the leftovers view model's pageNumber. Each then assigns that value to the same field a second time through another getLeftoversViewModel() call. If the id is not -1, it passes the value to loadLocationsPage on the location view model. The -1 id marks the "choose" placeholder row. The field is a region id, not a page number. Its sibling totalPages actually holds a user id, and other code reads the pair as a region/user filter for loadDistricts.

I will rename the fields to selectedRegionId and selectedUserId rather than adding new fields and leaving the old ones in place. Keeping both sets would let stale writers and readers drift apart. A straight rename keeps a single source of truth. The redundant second assignment, the -1 check and the call to loadLocationsPage stay exactly as they are. I am not changing any logic here.

Every writer and reader has to move together. That covers the view model declaration and its doc comment, where both fields still start at -1. It also covers the Kotlin SpinnerSelectedListener, f2_2 kinds 2 and 3 with their class comment, FragmentClickListener's loadDistricts calls, PositionSpinnerListener, and the user id that SelectionHandler passes to LeftoversListLauncher. Any remaining references probably need a project-wide search, since the compiler will catch only Java/Kotlin uses. A test should confirm three things: picking a real region stores its id and loads that region's locations, picking the placeholder stores -1 and loads nothing, and district loading receives the region and user that were picked.